In the EV charge schedule activity, the request code for editing an existing schedule is misspelled and misleadingly named as an "add schedule" code, even though it is used for edits. Rename it so its name matches its purpose and the code is easier to follow.

The activity defines ADD_RECURRENT (222) for adding a recurrent schedule and ADD_SCHDEULE (223) for opening an existing schedule in edit mode. The KDoc already says the 223 code means editing, and that onActivityResult treats any code other than ADD_RECURRENT as an edit. The name contradicts that, and it also has a typo. A reader could easily think there are two "add" flows. I'll rename it to EDIT_SCHEDULE and keep the value 223. Keeping the value means the click listener that calls Navigator.launchEvChargeAddScreen, and whatever inspects the request code later, behave exactly as before.

The inline comment in the schedule click listener names the constant, so it has to change with it. Because the constant is private to the file, its uses are probably all here, but I'll still search the project for the old spelling in case other files mention it. No behaviour changes. A compile and a quick check that tapping a schedule still opens edit mode and refreshes on return is enough.